The login flow builds a date formatter that is never used and imports a class only for it. This dead code triggers unused-variable and unused-import warnings and misleads readers about date handling. It should go, with login behaviour unchanged.

In the login success path of LoginActivity, after the username, password and first-user flag are set on ActionCenteral.user, the code creates a SimpleDateFormat named mdformat with a "yyyy-MM-dd" pattern. Nothing reads it. ActionCenteral.days comes directly from ActionCenteral.user.getDay(), and the expiry check compares that value with zero. The formatter is leftover clutter, and the java.text.SimpleDateFormat import exists only to support it. Removing both clears the warnings and stops anyone from thinking dates are parsed or formatted here.

I am deleting the code rather than wiring the formatter into the day calculation. That would change how expiry works, and nothing asks for that. The java.util.Locale import may still be used somewhere else in the file, so I leave it alone. I am doing similar dead-local cleanup in ShadowManager, where an unused Profile() and a stray semicolon go. No test is needed beyond confirming that login still shows the expiry snackbar when days is zero or less.